The merged-record list crashes when binding an item whose record file list is missing or empty. Such items should still display: they should show a cover and a duration like a non-type-2 record, so one bad entry doesn't take down the screen.

In MergeRecordAdapter's bind code, two places read model.getRecordFile().get(0).getType() == 2. The first picks the cover URL: getFileImg for type 2, getFileMp4 otherwise. The second hides mTvDuration for type 2 and otherwise sets it from durationFormat(getMaxDuration()). If getRecordFile() returns null, this throws a NullPointerException. If it returns an empty list, get(0) throws IndexOutOfBounds. Either one crashes the list.

I'll guard both conditions with a null check and an isEmpty check ahead of the type comparison. A missing first record then falls into the else branch: it takes the mp4 URL and shows the duration. That seems the most sensible default, because the type-2 image path depends on knowing the type. I could pull the type into a local variable once, but guarding each condition in place keeps the change small. Whether getFileMp4 or getMaxDuration can themselves be null still needs a look. A test should bind a model with a null list and one with an empty list, and check there's no crash, the mp4 URL is loaded, and the duration stays visible.